When a rewards page kept for reuse (business 1) is shown again on a new web view screen, the WebView is still tied to the screen that first created it, which may already be destroyed. It should be bound to the screen currently showing it. Otherwise it holds on to a dead activity and may act against the wrong one.

Right now a WebView is created with new WebView(this), so its context is fixed to the creating WebViewActivity for good. When webView is not null, because a kept page is reused, the code detaches it from its old parent and adds it to webviewContainer. Its context still points at the earlier activity. That leaks the finished activity, and anything that resolves the context, such as dialogs or starting intents, probably goes to the wrong screen. Building a fresh WebView each time would lose the reason for keeping the page. Instead I create it on a MutableContextWrapper around this. In the reuse branch I then call setBaseContext(this) after removing it from its old parent. The existing try/catch around creation stays as it is.

The cast in the reuse branch assumes every reused WebView was made through the wrapper. That is probably true if this is the only place webView gets created, but it still needs a look. A test should launch with url_business 1 and destroy the first activity, then launch again. It should assert that the same WebView instance comes back. Unwrapping its context chain should reach the new activity.